The training (tuanlian) game has three bugs. Pausing and resuming mid-round, for example after a phone call, can lose the skill the score is sent for, so the reward never arrives. After the first hit, the next target shown repeats the first one. Closing the quit dialog with Back or an outside tap leaves the game frozen, where "取消" resumes it. All three should behave correctly.

onResume calls initTuanLianInfo every time, so the screen shows a skill just chosen in ChooseSkillSubActivity. That query clears qtfq, and stopGame sends qtfq. If the activity resumes during a round, a query that finds no skill wipes what the score should go with. I want the reload skipped while gameStart is set, and the comment should say why. The alternative is to stop the query from clearing qtfq, but it probably clears it for a reason outside the game, so a guard in onResume is the narrower fix. The test should start a round, make the query find no skill, pause and resume, back out, confirm, and check that the coins still arrive.

In the click handler's default branch, randomShow runs before result++. It reads the old count, so the target after the first hit is random[0] again. Counting first and then calling randomShow moves the cycle forward, and the comment needs updating. The quit dialog's "取消" button sets isclosed back to false and calls mTimerStart. Dismissing it with Back or an outside touch skips that, so the round probably stays stuck with its timer stopped. An OnCancelListener doing the same two steps covers both paths. I keep it matching the button rather than making the dialog non-cancelable, because players expect Back to close it.